When the longsword transform runs, whatever the player holds in the main hand is overwritten and disappears. An off-hand stack is handed back only as a single item, so the rest of that stack is lost. Players should get both items back in full.

Right now the procedure builds a one-count longsword and puts it straight into the main hand, and nothing returns what was there before. The off-hand branch does copy the off-hand item and pass it to `ItemHandlerHelper.giveItemToPlayer`, but it calls `m_41764_(1)` on the copy first. That truncation is the cause of the partial loss: a stack of several items comes back as one. The fix for that branch is to drop the count reset so the full copy is returned. For the main hand, I'll read the current stack with `m_21205_()` before calling `m_21008_`, then give it to the player after the swap. This departs from the return-before-overwrite order the comment describes for the head and off-hand slots, since the old stack is handed back only after the swap.

If the main hand is empty, the empty stack goes to `giveItemToPlayer`; that is probably a no-op, but it needs a check. Non-player living entities still just lose the old item, because only `Player` has an inventory to receive it. A test should hold a multi-item stack in the off hand and some item in the main hand, run the transform, and check that the player ends up with the longswords plus both original stacks at full count.